The string IDs for the music crop tab labels, stringLabel and stringHint, live in a separate holder class, app.ids.StringIds2, apart from the other string IDs in app.ids.StringIds. Fold them into StringIds so that string resource IDs have one home. The pinned-ID test and its callers should keep resolving to the same resources.

Today MusicCropFragment imports app.ids.StringIds2 and passes StringIds2.stringLabel and StringIds2.stringHint to tabLayout.createTextTab. PinnedIdsTest checks that StringIds2.stringHint resolves to the entry "string/stringHint". StringIds already holds comm_opt_failed, so having a second holder for two more string constants is just fragmentation. I move both constants into StringIds as public static final ints. I keep their literal values, 2131886335 and 2131886835, so existing lookups return the same entries, and I add a comment warning that they are compile-time constants inlined at each use, so dependents must be rebuilt after a value changes.

The fragment's import and both call sites switch to StringIds. The test assertion now reads StringIds.stringHint and still expects "string/stringHint", which pins down that the move does not change the resolved resource. StringIds2 probably goes away, but any other references to it still need a look.